In this activity, the field that drives the time-display blink while playback is paused is named `metadataPoller`, and several comments call it "the poller". It never polls metadata. It wraps a ProgressTimer that runs a blink runnable and is started and stopped by `startProgressTimer` and `stopProgressTimer`. The wrong name sends anyone reading the playback-state handling looking for metadata fetching that does not exist. Please rename the field and reword the comments so they describe what it does. Behaviour must stay exactly the same.

The field is `ProgressTimer metadataPoller = new ProgressTimer(new BlinkAltRunnable2(this))`. The broadcast receiver uses it through `startProgressTimer` on the Paused state. The service-connection path also starts it, to cover a Paused broadcast the receiver's guard may have dropped while `isPlayingPlaylist` was still false. `stopProgressTimer` stops it and makes `currentTimeView` visible again, but only once that view has been looked up. Nothing in those paths touches metadata. The name probably comes from an earlier purpose or was simply a mislabel. Either way, it contradicts the type, the runnable it wraps, and the helper methods around it.

I'm calling it `progressTimer`, matching its type and the `startProgressTimer`/`stopProgressTimer` helpers, rather than something like `blinkTimer`. A blink-specific name would be more exact about the runnable, but it would break the naming the helpers already use. The comments that say "the poller" become "the timer". The Paused case comment says "blink timer", because there the point is that the blinking runs only while paused. The field's Javadoc keeps its description of which states start and stop it and how `progressUpdater` is posted. Only the noun changes.

Only this file changes, and it is a pure rename. The null checks, the `currentTimeView` guard and the start/stop calls stay as they are. Before renaming I need to search the project for other references to `metadataPoller`, since the field has package visibility. The runnable classes may reach back into the activity, or tests may use the field. If they do, those references have to be renamed too. No new behaviour needs tests. Checks that the timer starts on Paused and stops on Preparing, Playing and Stopped should still pass, and the build compiling cleanly confirms nothing else referenced the old name.